App ads no longer work with the reworked download module and ad data model. Download status, installed-package lookup, the phone-url helper's new package, and the renamed getters on the ad info, action, launcher, event reporter and ext info have all moved, so the app-ad click handling no longer builds. It should be brought in line with them. An app ad must still report its download state, hand an outdated installed app to the caller, launch the app, and report the activation (event 61) or the plain open (event 65) with the right report fields, as it does today.

AppAction drives app-type ads. It reads a download state for the ad's key and package. On click it decides from the bitmask `i` and the ad's action type whether to hand the action to the callback. For a finished download, state 6, it looks up the stored download to get the real package name and compares the installed version code with what the action requires. When it launches the app it reports either an activation (61) or a plain open (65). All of this calls into a download layer built from AdDrawables, DownloadRecords and DownloadInfo, and into ad-info getters that other files in this rework are renaming. ClickReporter, for example, now reads `getAdType()` where it used `getActionType()`, and the action's url field is `url`, not `path`. So this class has to follow.

The download side maps fairly directly. The state query becomes `DownloadStatus.get(key, packageName)`, and the record lookup becomes `DownloadEngine.getInstance().getTaskByTarget(key)`, which returns a DownloadTask with `getPackageName()`. The key itself now comes from `getInfo().getTarget()`, because the engine indexes tasks by target. I keep the state value 6 and the `-1` fallback as they are. Those are behaviour, and nothing here says they change. PhoneUrlUtils only moves from the phone package to util, so that is an import fix.

On the data side, the action type becomes `getAdType()`. I leave the bit tests alone: bit 0 for type 0, bit 2 for type 2, bit 1 for type 1. The required version is now the action's `minVersion`, which the parser fills from "min_version" with a default of 0. The comparison stays a strict less-than, so an installed app exactly at minVersion still launches. With the default of 0, any installed version passes. The lookup also keeps its null and empty-package guard, so a target with no task falls back to the action's own package name.

Activation is keyed by ad id now rather than by the app-info object, so the pair is `AppLauncher.hasPendingActivation(getAdId())` and `removePendingActivation(getAdId())`. The reporter's position setter is gone in favour of `setMode`, and ExtInfo gains `getMode()`, which returns the cache type. BaseAction in the same rework passes `getPosition()` into `setMode`, so the two callers feed different ext values to the same setter. I follow the new ExtInfo method here, but the two should probably be checked against each other. For the info markers, the model now offers `markClicked()` and `markClosed()` on these two paths. I still need to read what each one records before relying on it, since the old names said "activated" and "opened".

Other things still need a look. Other callers of the old download classes, of `getKey()` and of `versionCode` probably exist outside this class, and ClickLogger now has a `startDownload` entry that BaseAction uses. The logging line still reads `getExt().getReqId()` and `getIndex()`. I leave it as is, but it should be confirmed that those still exist on ext.

A test should pin down several things. The state returned for an ad with an empty url or package must stay -1. A state of 6 with an installed version below minVersion must route to the callback when bit 1 is set. A missing download task must fall back to the action's package. Launching with a pending activation must send event 61 once and clear the pending flag, so a second launch sends 65.